When the launcher screen opens, the app never finishes starting up. Only the application-level setup runs, so the services that should start once a screen needs the app are never brought up. Opening the home screen should leave the app fully ready, and a test should confirm it.

Today ScreenActivity.onCreate only calls the superclass, builds a TextView showing the title and sets it as the content view. Nothing tells the app that a screen is now up. With the staged startup, Embryo raises the lifecycle only to Init in its own onCreate. The runtime services start only when someone asks for Ready, and the launcher activity is the obvious thing that should ask. I'll call Embryo.getStartupHandler().tryLifecycleUpgrade with State.Ready and pass getComponentName() as the origin, so the log line names the screen that asked.

I'm putting the call right after super.onCreate, before the view is built. Its return value doesn't matter: when the activity is recreated, for example on rotation, the state is already Ready. In that case the call returns false and starts nothing a second time. The static getter depends on Embryo.onCreate having set sInstance, which should hold as long as the app runs with that Application class.

The Robolectric AppStartTest should assert that the handler's state is Ready after the activity is set up, alongside the existing title check.